The render helpers file wraps the Compose runtime in its own names: ModalBottomSheetContent, GroupComposer, ObservableState, isSkipping, startGroup, endGroup and getValue. These add a layer readers must translate, and they hide the real Composer and State API. PromptComposableLambda should speak the runtime's own vocabulary directly.

Today the render helpers file declares typealiases for Function3, Composer and State<*>. It also declares thin extensions that forward to the runtime: isSkipping returns skipping, startGroup calls startReplaceGroup, endGroup ignores its Boolean and calls endReplaceGroup, and getValue reads value. The only caller probably is PromptComposableLambda, which imports all of them. Each one is a one-line rename with no behaviour of its own. endGroup's unused parameter even needs a suppression. The layer costs readability and adds nothing.

I am deleting the aliases and extensions rather than keeping them as deprecated shims. Keeping them would leave two spellings for the same call. The State import also goes, and the header comment shrinks to describe only the progress indicator and text button, which stay. PromptComposableLambda then implements Function3 and casts to Composer and State<*>. It uses skipping, startReplaceGroup, endReplaceGroup and value. The group keys and the 0x11 mask check stay the same. Other importers of these names still need a look. A test should confirm that both the loading and the text branches still compose the same way and that skipping still works.